The account-flow tests in AccountJobsTest carry their own hand-rolled loop over the toolbar's children to tap the back arrow on the store-selection screen. The loop never checks that a back arrow exists, so it can pass even when the arrow is missing. Back navigation should be driven the same way across the account and login tests, and the test should fail if a screen shows no arrow. The bind-phone check should also confirm the confirm button starts out disabled.

Right now the store-selection test in AccountJobsTest looks up the Toolbar by R.id.toolbar, walks its children, and clicks any ImageButton it finds. It then checks that the store id is "S102", that the result code is 1, and that the activity is finishing. The loop says nothing about whether the toolbar has a navigation icon at all. LoginJobsTest is also starting to need back navigation, for the SMS screen.

I want one shared back(Activity) helper in LoginJobsTest, next to click, follow and type, which AccountJobsTest already statically imports. It first asserts that getNavigationIcon() is not null, then clicks the ImageButton children. Putting that assertion in one helper makes every back-navigation step also check that the arrow is actually there. AccountJobsTest then imports back statically and drops its Toolbar and ImageButton imports, because nothing in this file uses them anymore. The store-selection assertions stay the same and still confirm that tapping back saves the selected store and finishes the activity with result 1. If that screen turns out to have no back arrow, the test now fails at the helper instead of quietly doing nothing.

Separately, in the bind-phone flow on ModifyPwdActivity, the test only asserts that bt_bindcomfirm is disabled after a three-digit code is typed. I am adding an assertion that the button is already disabled before anything is typed, so the starting state is pinned down as well as the partial-input state.